With tracing switched on, calling a provider method that answers with an error status and no response body breaks inside the trace interceptor. The caller should instead see the same outcome as without tracing, and the trace should record the error with an empty body.

The trace interceptor reads the status code first and then always copies response.getBody() into a byte array so it can record the body and re-wrap the response. For an error response that carries no body, getBody() throws. The call then fails during tracing, before the client's own handling of error responses runs. My fix is to check the response headers: when the content length is 0, I use an empty byte array and skip reading the stream. I prefer this over catching the exception around the copy, because a catch would also hide real I/O failures on responses that do have bodies. A content length of -1 (unknown, e.g. chunked) still takes the normal read path.

To test this I need a provider endpoint that returns a 500 with no body, plus a matching failWithoutBody method on ProviderClient. The test in TraceTest then pins what the caller sees with tracing enabled. It expects an IllegalArgumentException with the message "response body byte array 不能为null", which probably comes from the client layer's handling of a null body.